Some local names in the platform code are misleading. The attribute builder parameter is called registerAttributes, the same as the method, and the level from a tick event is called tick. Readers have to stop and work out what each one holds. They should be renamed for what they contain, with behaviour unchanged.

In ForgePlatform, registerAttributes takes a Supplier<AttributeSupplier.Builder> whose parameter is also named registerAttributes. Inside the lambda, registerAttributes.get().build() then looks like a call on the method rather than on a builder supplier. The same parameter name sits in the Fabric and NeoForge implementations, so I rename it to builder in all three to keep the signatures consistent. In onLevelTickEnd, the value from event.level() is named tick even though it is a Level. The pattern variable is already level, so I name the local eventLevel to avoid a clash and still say where it comes from. There is a similar unclear name, model_, in Piper's model config builder, which I change to modelBuilder.

These are pure renames. The deferred resolution of both suppliers when EntityAttributeCreationEvent fires stays the same. So does the ServerLevel filter on tick events. Parameter names are not part of the Platform contract, so callers are unaffected. Compiling all the loader modules is the check, and existing behaviour tests should pass unchanged.